A tab built on the bookstore's delayed-load fragment can be asked to load its data before it is ever shown, for example when a pager asks an off-screen tab to prefetch. In that case the load does not wait for the tab's views, so data-loaded handling can run before the views exist, or in the wrong order. A load requested early should be held until the view is set up, so that view setup always comes first and data-loaded handling follows exactly once. Without this, early-requested tabs show broken or empty content.

DelayedLoadFragment lets a subclass provide initView, loadData and onDataLoaded, and callers trigger the work through requestLoad. From how it is used, requestLoad probably starts loadData off the main thread and posts onDataLoaded back to the main looper without checking whether the view has been created yet. When requestLoad is called on a fragment that has not been added to any activity, that post fires while there are no views, so onDataLoaded runs before initView. This is the ordering I need to fix, and the rest of DelayedLoadFragment still needs a close look to confirm exactly where the post happens.

The fix I want lives in DelayedLoadFragment rather than in each tab: when a load finishes and the view is not yet ready, record that the result is pending, and deliver onDataLoaded once the view has been created and initView has run. I prefer this over making callers avoid calling requestLoad early, because the fragment is the only place that knows its own lifecycle state, and every subclass benefits. I also don't want to simply drop an early request, since the caller expects the data eventually.

Edge cases: the load may finish either before or after the view appears, so both paths must end in the same single onDataLoaded call after initView. If the view is destroyed while a load is in flight, the pending result should probably wait for the next view rather than touching a dead one. A load that is slow enough to still be running when the view arrives must not be delivered twice. The LoadingTab helper has a latch and a holdLoad switch so a load can be held open; that supports testing the still-running case, though this test does not use it.

The test should pin down the early case: create a LoadingTab, call requestLoad, let the main looper idle and give the background work time to finish, idle again, then add the tab to a FragmentActivity with commitNow. After waiting for onDataLoaded, the recorded steps must read exactly initView then onDataLoaded, which checks both order and that neither step repeats.